In the update notification service, the field that stores the last-notified battery temperature is named `lastCurrent`, so it reads as if it held current draw. Rename it to say what it holds, so later work on refresh checks does not misuse it. Behaviour stays the same.

The service keeps a snapshot of the last posted battery state so it can decide whether a new reading is worth a notification refresh. For info unit type 3 the change check passes `lastCurrent` and `status.getTemperature()` to `BatteryStatus.isChangedTiny`. When a notification is posted, `lastCurrent` is also the field assigned from `status.getTemperature()`. So the stored value is consistent and the logic works. The name is simply wrong, and someone adding a real current-based unit could easily reuse that field and break the temperature comparison.

I am renaming the field to `lastTemperature` at its declaration, in the type-3 comparison, and where the snapshot is stored. This is a pure rename. It keeps the `isChangedTiny` threshold and the tracked fields as they are, so I am not adding a separate current field. I still need to search the rest of the class for any other use of the old name. A test should show that type 3 still reports a change only when the temperature moves past the tiny threshold since the last post.